When Obituary stuns a mob, the mob loses its AI for the length of the stun. If the mob's chunk unloads while it is still stunned, or it changes dimension, it is saved with AI off. When it is loaded again, nothing turns its AI back on, so the mob stays frozen for good. A stunned mob should always end up with its earlier AI state, whether it stays loaded or gets saved and loaded again. A permanently AI-less mob left over from a skill is a visible, lasting bug in the world.

Right now a stun on a Mob sets s[4] to true, stores the current isNoAi() in s[3], clears the target, stops navigation and calls setNoAi(true). The entry sits in STUNS under the entity id. On each server tick the loop calls getEntity on the stored ServerLevel with that id. If the result is not a living entity, is dead, or the serverTick is past s[2], the entry ends, and unstun is called only when the entity still resolves as a LivingEntity. A mob that unloaded resolves to nothing, so its entry ends with no restore. The NoAI flag is saved with the entity, so the mob comes back frozen, under a new id that STUNS does not know.

The in-memory map can't carry the fact across a save, so the saved-off state has to go with the entity itself. I'll put the earlier isNoAi() value into the mob's persistent data when the stun starts. That compound is saved with the entity and survives unload and dimension change. When an entity joins a level, an EntityJoinLevelEvent handler checks for the tag on a Mob, puts setNoAi back to the stored value and removes the tag. Another option is to key STUNS on UUID and keep entries across unloads, but then a mob could sit in the map forever and miss its expiry, and a dimension change would still break the level lookup. The tag is simpler and repairs the mob exactly when it comes back.

The tag holds the earlier value, not just "was stunned", because a mob that already had NoAI before the stun has to keep it. Both unstun and unstunQuiet have to remove the tag after restoring, or a mob that unstuns normally and is saved later would get an old value on its next load. A mob that comes back loses the rest of its stun, which is fine since the entry is gone anyway. The tick loop's comment should also say that unloaded mobs are now handled on join. I still need to check that onEntityJoin is picked up by however this class's other @SubscribeEvent handlers are registered, and whether the join event also fires on the first spawn, where the tag is simply absent.

The test should stun a creeper, check that isNoAi() is true, save it into a CompoundTag and remove it with UNLOADED_TO_CHUNK. Then it ticks past STUN_TICKS so the entry expires with no entity, loads a fresh Creeper from the tag, adds it to the level and checks that isNoAi() is false. For that, STUN_TICKS has to be readable by the test, which needs a look.